Small readability cleanup in the update popup manager. The public popup method's store link parameter has an odd, overly long name that doesn't describe what callers pass, which is simply a store URI. Dialog builder references use the fully qualified class name inline. The theme selection compares the SDK level against a bare number 21. I'd like these tidied so the code reads clearly, with no change in behaviour: same popup, same store link handling, same theme choice on each API level.

ShowMessagePopup takes a title, message, a store link and a button label. It bails out silently if UnityPlayer.currentActivity is null. Otherwise it builds a cancelable dialog whose positive button re-reads the current activity and fires an ACTION_VIEW intent for the parsed store link with CLEAR_TOP and SINGLE_TOP flags. The link parameter is named storeActivityStreamUri, which is misleading, because it is just a store URI. The builder is written as android.app.AlertDialog.Builder each time. GetTheme defaults to Theme_Holo_Dialog and switches to Theme_Material_Light_Dialog when a local copy of SDK_INT is at least 21.

I'll rename the parameter to storeUri and update its one use inside the click handler. Since it's a Java parameter, the name isn't part of the call signature, so callers on the Unity side that go through the JNI bridge by method name and argument types probably don't need to change. I'll add an import for android.app.AlertDialog and use the short name. I'll also compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= boundary stays exactly the same. This seems better than just naming the local variable, because the version code documents why the threshold is there.

I should check that no other AlertDialog class, such as an AppCompat one, is already imported in this file, or the new import would clash. The only real risk here is a behaviour drift. So a check should confirm two things: API 21 still gets the Material light theme while API 20 gets Holo, and tapping the button still opens the given URI with the same flags.